The new stock receipt form and the stock item card cannot get their data from the cache source yet. The form needs the stock items, each with its kind, unit and average unit cost, plus the suppliers, the categories of a given type and the work profile named in the settings. The card needs an item's name and id and the date of its latest move. Both screens should update live as the cached data changes.

Today CacheSource offers the raw pieces under other names and shapes. stockListFlow(includeHidden) emits StockEntry rows that carry a product and a price. categoriesFlow(type, includeHidden) gives categories, dao.getPartners() gives partners, and observeSettings() gives the settings map. The receipt and card screens expect their own types: ReceiptItem wrapping ItemInfo, CounterpartyEntry, and RecordDetails built from RecordRef and LastEvent. The card also refers to the data source as `store`. I could make each screen map the rows itself. I'd rather put thin adapters in the cache source, so the mapping lives in one place and the screens just collect a flow. Where a screen wants exactly what already exists, I delegate to it (partners, categories by type) and add no new query.

For the card I combine the stock items with the item's moves. The card gets null until an item with that id exists, and a last-event time of 0 when the item has no moves. Otherwise it gets the latest move date. I need to confirm that getStockMovesByStatus really filters by the id I pass, because the name suggests a status. I also need to confirm that the items and moves helpers turn raw rows into typed lists the way I assume. ItemInfo takes the kind as its type and the unit as its description. The profile comes from the "profile_key" entry, which is null when that key is missing. Tests should pin down the item mapping (kind, unit, price, and that includeHidden is passed through), the card's null, 0 and latest-date cases, one counterparty per partner, and the profile read from the settings.